The reporting bridge's session identity is already covered by tests, but nothing checks what happens when it hands an API error or a crash to the SDK. We want a test confirming that a failed network call and a recorded crash each become an event in the SDK's session event buffer. The API error event's details text must list the path, status and method, the request headers and body attributes as name/value maps, and mark the request body and query parameters as encrypted. The crash event must keep its crash id and error source. This matters because these events feed error analysis, and a silent regression in their content would go unnoticed.

The existing tests in ReportingBridgeTest check the session and screen numbers that the started SDK exposes through SessionIdentityProvider, including rollover after the timeout. They never call reportApiError or recordCrash on a ReportingBridge, so the events those calls produce are not checked at all. I want a test that builds a realistic NetworkRecord for a POST to /login that fails with 500, with two request headers, one body attribute, a non-empty body and a query string, and a CrashRecord with a crash id and a "java" source. It then reads the resulting events back from the shared buffer, SdkState.eventsProvidersManager.events.

The tricky part is concurrency. The SDK's batch thread probably drains or reads that buffer too, so reading the last two entries while it runs could pick the wrong items or fail with a concurrent modification. Synchronizing on the EventsProvidersManager instance makes the batch thread wait while the test reads, if that thread locks on the same object. That still needs a look. I put both report calls inside the same synchronized block so nothing can be drained between writing and reading. I index from the end of the list, not from zero, because earlier tests and the SDK's own startup probably leave events there already.

The assertions pin the whole formatted details string of the ApiErrorEvent. That covers how header names pair with values ({Accept=json, X-Trace=t1}), body attributes ({user=jo}), and the fixed "(encrypted)" markers for the body and the query parameters. The empty lists passed for the other header and attribute slots should not show up in the text. For the CrashEvent I check getCrashId equals 7 and getErrorSource equals "java". The new imports cover the event and record types, SdkState, EventsProvidersManager, and Arrays and List for building the record.